The deep-link analytics extension returns a type named just `a`, so neither callers nor readers can tell what it is. The deep-link screen-load analytics payload type should carry a descriptive name, and every reference to it should use that name, with no change in behaviour.

Right now `toAnalyticsEvent` on `DeepLinkPayload` imports a class called `a` from the `dn` package. It builds one from the screen-load name produced by `buildScreenLoadName(route, source)`, the screen name, `source.deepLinkSource`, and the remaining arguments. The name `a` says nothing about what the class holds, which makes this extension and its callers hard to follow. I'm renaming the class to `DeepLinkAnalyticsData`. It stays in the same package, so only the import, the return type and the constructor call here need to change. The argument order and the values passed stay as they are.

Renaming the class itself is better than adding an import alias here. An alias would leave every other user of the type still seeing `a`. Other references to `a` elsewhere in the project probably need the same update, so I'll search for them. Existing tests on `toAnalyticsEvent` should only need the type name changed. They should still pin the built name, for example NOTIFICATION with DASHBOARD, and the screen name passed through.